The welfare helper is moving to accessor methods for its binding, game detail bean and detail activity. The voucher click listener still reads the old properties directly. It needs to follow the helper's new access style, with voucher navigation and click tracking behaving exactly as before.

Today `onClick` runs inside `welfareHelper.apply`. It takes the navigation context from `gameWelfareBinding.root.context`. It builds the tracking map from `gameDetailBean?.classifygameId`, `gameDetailBean?.realGamename` and `gameDetailActivity?.gameSource` (`page` and `trackSource`). Once the helper exposes these through `getWelfareBinding()`, `getGameDetailBean()` and `getGameDetailActivity()`, the property-style reads no longer fit the helper's shape. I'll switch each read to the matching call. The route, the "gameId" extra and the map keys stay as they are. `WelfareGameClickListener` has the same pattern and needs the same edit. Other users of the helper probably need a look too.

The bean and activity getters are called twice each. I'm assuming they return the same object each time, so I'm not caching them in locals. Their results stay nullable and the safe calls remain. That way a missing bean or activity still yields null fields, which are left out of the event.

A test should pin down three things. A click navigates to "/voucher_compat/game_voucher" with `gameId` under "gameId", using the binding root's context. The tracking event has the same four keys and values as before. When the bean or activity is null, those keys are omitted without failure.